The drama episode list in the player doesn't build. It refers to an episode-click class that isn't there. The player's episode-list and play-episode helpers are also private to their own files, so other screens in the app can't reuse them. Tapping an episode should start playing it, and the new theater/drama screens need these pieces.

Right now `DramaRealPlayerEpisodeList` builds each row's click handler as a `DramaRealPlayerEpisodeClick`, but the type that actually handles playing an episode is `PlayEpisodeAction`. That class takes the episode, `pendingNextEpisode`, `nextCountdown` and the related state. Both classes are declared `private` in separate files. A file-private class can't be seen outside its file, so the list can't use `PlayEpisodeAction` even with the right name.

I'll point the click at `PlayEpisodeAction` with the same arguments, still wrapped in `remember(episode)`. I'll change both classes to `internal` so they're visible across the module but not exported. The new `TheaterScreen` and `DramaDetailScreen` flow probably has to reach them. I'd rather not keep a second wrapper class that does the same job. I should confirm that `PlayEpisodeAction`'s constructor takes exactly these parameters. A test should check that tapping an episode selects it and that the next-episode countdown state behaves as before.